The basket activity's Runnable dispatches by index to static helpers with meaningless names such as runFirstTask and runFourthTask. Nobody can tell what each index does without digging. Each index should call the activity's real, descriptively named method, and the class doc should say what each index means.

Right now AccountBasketTask switches on index and calls ActivityAccountBasket.runFirstTask through runFourthTask, passing the activity in. Case 0 goes to the first helper, 1 to the second and 2 to the third. The default, which covers every other value including negatives, goes to the fourth. These static trampolines only hide which activity method actually runs. The activity already has showNextKiddingToast, applyDiscountOnClickListener, deleteDiscount and getUserDiscountIfExist. I want to call those directly on this.basket. Keeping the numbered statics would be the lazy alternative, but it leaves the indirection in place.

Those methods are private today, so I'll make them package-private. The Runnable lives in the same package, so that is enough. The sibling listener and address-task classes get the same treatment. Index 0 maps to the toast, 1 to the empty-code click retry, 2 to deleteDiscount, and everything else to the discount fetch. A test should check that each index, including a negative one, calls the expected method.